In the parameter dialog, renaming a parameter that worksheet reference lines depend on renames those references right away, before the user has answered the warning about removing them. If the user declines, the dialog stays open but the references are already renamed. Renaming should take effect only after the user confirms. Two smaller faults should also go: switching the type to Float before the value editor exists, and listing band references whose inner definition is absent. Both can fail instead of behaving sensibly.

When `refs` is not empty, the OK handler currently calls `fieldFactory.renameReferences( param, nameText )` while it builds `warningString`. That is before the confirmation prompt. If the user answers No, the handler resets `dataTypeCombo` to `oldDataType` and returns false, but the rename has already gone through and probably posted a reference change. I will move the rename to just after that early return and guard it with `renaming && !refs.isEmpty()`. It then runs only once the user has agreed, in the same place where parameter filters are removed after confirmation. I will leave the warning text as it is. I considered undoing the rename on the No path, but not doing the side effect early is simpler and cannot leave anything half-applied.

The Float type switch calls `getEditorValue()` without a check. When `valueEditor` is still null, for example while the dialog is being set up, that call probably fails. In that case the code should convert the stored `currentValue` instead. The band-listing check calls `innerDef.isSameAs( innerBand )` even when `innerDef` is null. A null `innerDef` cannot match a band's second field, so that case should count as "not the same" and the band should be listed.

The test should rename the parameter to something like "Q1", change its type so that the warning appears, answer No, and assert that the dialog is not submitted, the type goes back to Integer, the sheet keeps its line, and no `ReferenceCommand` event was posted. Answering Yes afterwards should still complete normally.